When the star score meter gets a new target value while a previous animation is still running, the two animations overlap. They fight over the bar's length, so it flickers or settles at the wrong value. Each new target should cleanly take over from wherever the bar currently is.

Right now every call to set a new target builds a fresh ValueAnimator. It runs from the rightGuideline's current guidePercent to endP over 2000 ms with a 250 ms start delay, and its update listener calls applyAnimatedPercentage. Nothing keeps a reference to that animator. When a second target arrives mid-flight, the first animator keeps running, and both update listeners write to the same guideline. The older one can win on its last frames and leave the bar at a stale length. The comment already promises that a new target continues from the bar's current length, and starting from params.guidePercent only works if nothing else is still moving the guideline.

I'll hold the running animator in a nullable field. Before building a new one I cancel the old one, then store the new one. Cancelling an animator that has finished, or a null field on the first call, is harmless. This is simpler than merging targets or reusing one animator with setFloatValues, and it keeps the existing start-from-current behaviour. Other listeners on the animation, if any, still need a look to see whether they react badly to cancel. A test should set two targets in quick succession and check that the guideline ends at the second target.